The remember command fires on things that are not commands. A message such as "Lernen macht Spaß" is caught because the keyword check matches "lern" at the start of "Lernen", so part of an ordinary chat line gets stored as a memory. The keywords ("merk dir", "merke dir", "lerne", "lern", "notier", "notiere") should only count as whole words. Also, when the command's coroutine is cancelled during the AI call, the command currently carries on with the local fallback reply. A cancellation should stop the command instead.

Right now the regex in RememberCommand is anchored at the start and lists the keywords as alternatives. After a keyword it allows only optional whitespace, an optional ":" or ",", and an optional "dass". Nothing requires the keyword to end at a word boundary, so "Lernen macht Spaß" matches "lerne", and group 1 becomes "n macht Spaß". That is long enough to pass the three-character floor and gets saved as a fact. The fix is a \b right after the keyword group. Inputs like "lern: ok" and "merke dir dass …" still match, because ":" and whitespace are non-word characters. "Lernen" no longer matches, so it falls through as plain chat.

The second issue is the AI fallback. The history read and the aiClient.chat call sit inside runCatching, and any exceptionOrNull leads to the local GermanChatText reply with the message cut to 80 characters. runCatching also catches CancellationException, so a cancelled scope keeps running and writes a reply. I don't want to swap runCatching for try/catch and rebuild the flow. The smallest correct step is to rethrow the error when it is a CancellationException, right after taking exceptionOrNull and before the fallback branch. teachLesson has the same runCatching shape around its chat call, so it gets the same rethrow, placed in an onFailure ahead of onSuccess. Both need the kotlin.coroutines.cancellation import. Other runCatching wrappers around suspend calls probably deserve a look too.

For tests, ChatTest should send "Lernen macht Spaß" after the existing "lern: ok" case. The reply must not contain "macht Spaß", which shows the line was not echoed back as a learned fact. The existing "lern: ok" assertion keeps proving that the colon form still works. The cancellation path is harder to pin down, so for now it relies on careful reading.